The unit-list presenter builds its database queries through calls with unclear one-letter names: `a(...)` to add conditions, `b()` to fetch results, and `a(value)` on properties. These sit right next to readable calls such as `eq` and `in`, so it is hard to tell what each query filters on or when it runs. The same pattern appears in other DAO callers. The queries should read with the query builder's descriptive vocabulary, and return exactly the same weike tasks, chapters, units and detail tasks as today, so the phase unit list stays correct and is easier to maintain.

Right now the presenter runs five queries. It first loads weike tasks whose DownloadId is in `downloadIdSet` and whose PhaseId equals `phaseId`. For each task it loads chapters by ChapterId and PhaseId, and then phase units by PhaseId and the chapter's WeikeId. After that it loads detail tasks by FkDownloadId in the set and DPhaseId. It clears the set, refills it with unit ids from those detail tasks, and finally loads phase units by PhaseId and UnitId in the set. Every one of these goes through `a(first, new WhereCondition[]{...})` and then `b()`. Some property conditions use `a(value)` instead of `eq(value)`.

The problem is readability and consistency, not the results the queries return. A reader has to infer that `a` on the builder adds AND-combined conditions, that `b()` runs the query and returns a list, and that `a(value)` on a property is an equality test. The same calls already pair `ChapterId.a(...)` with `PhaseId.eq(phaseId)`, which suggests the two mean the same thing. I plan to switch each call to `where`, `list` and `eq`. I will keep the argument structure unchanged: one first condition, then a `WhereCondition[]` holding the rest.

I considered writing a small helper that wraps the builder. I decided against it because the code already calls `eq` and `in` by their real names. Using the builder's own descriptive methods keeps the queries recognisable with no new indirection. It also matches how the other DAO callers, such as the homework, lesson, upload-log and chapter-sync queries, are being rewritten in the same way. That keeps the codebase uniform.

Order matters in one place. The detail-task query still reads `downloadIdSet`, and the existing comment says it must run before the set is cleared. That holds only if `list()` runs the query eagerly and returns a materialised list, as `b()` appears to do now. I will keep `list()` directly before `downloadIdSet.clear()`, and I will not swap in anything lazy. The set also keeps removing duplicates, so several detail tasks of one unit still add that unit's id once. An empty `downloadIdSet` passed to `in(...)` is an edge case I want to check: whatever `b()` did for an empty IN clause, `list()` must do the same. The `size() > 0` checks on chapters and units stay as they are.

For this to compile, `QueryBuilder` must expose `where` and `list`, and property objects must expose `eq` with the same meaning that `a` has now. That probably sits in the DAO library layer and still needs a look. I also want to search the project for any remaining `.a(`/`.b()` calls on query builders and properties. Mixing the two styles would bring back the confusion this rewrite is meant to remove.

A test should seed weike tasks, chapters, phase units and detail tasks across two phases and several download ids. It should then check that the presenter returns only units for the requested phase, and that the chapter lookup matches on both chapter id and phase id. It should also cover several detail tasks that share one unit, to confirm that unit appears once. This pins down that the detail-task query sees the download ids before the set is cleared. A case with no downloaded ids should check that the empty-set path gives an empty result without failing.